In the vote screen, the field that collects a multi-select voter's choices is named as if it held list positions, but it actually holds option IDs. Its own doc comment has to warn readers "despite the name". The submit path matches these values against option IDs, so anyone who trusts the name could easily introduce a bug by treating them as row indexes. Please rename it so the name says what it holds, and drop the apologetic comment. The local holding the outgoing vote JSON also has an unclear name that should be made readable. Behaviour must not change.

Right now `checkedOptionIndexes` is rebuilt on every row tap in the multi-select list handler. It is cleared, then for each entry in `optionAdapter.checkStates` that is true, the handler adds `options.get(i).getIOptionID()`, which is an option ID and not the position `i`. On submit, the code first checks whether the list is empty to show the "请选择投票选项" toast. It then loops over the list, treats each value as `optionId`, and looks it up against `option.getIOptionID()` to find the name. So every reader and writer already treats the contents as IDs. The only mismatch is the field name, which is why the Javadoc has to say "Despite the name".

The fix is a pure rename to `checkedOptionIds`, with the comment trimmed to just describe the contents. I considered the other way around, storing positions to make the name true. That would change the submit lookup and the data sent to the server, which is much riskier than a rename, and the ID-based matching is what the server payload needs anyway. So the name moves to fit the data, not the data to fit the name.

Every use of the field is in this class: the declaration, the emptiness check in the "可多选" branch, the submit loop with its `get(i)`, and the clear/add in the click handler. All of them need the new name. Since the field is private, nothing outside the class should break, though a quick project search is cheap reassurance. While I'm in the submit block I'll also rename the local `jsonObjuf` to `voteCommand`. That name is unclear, and it holds the JSON that gets turned into bytes for `ClientSdk.sendCommand`. Renaming it is local and changes nothing else.

Behaviour should be the same in every case, including an empty selection and toggling a row off then on. No logic changes. A test worth keeping would check the mapping directly. It should select non-adjacent rows whose option IDs differ from their positions, then submit, and assert that `lstOption` carries the matching IDs and names. That way a future "fix" that stores positions would be caught.